The exclusive comics screen is only meant to work for Indonesian-language users ("id"). Today its language gate compares "id" against the tracker's sort order rather than its language. Because of that, Indonesian users can wrongly get the error state, and the wrong users may get past the gate. The check should use the user's actual language. The debug logging on this screen should also go through the app's normal logging library, the same way as the sibling paginated screens, so the pagination-cache messages are readable and consistent.

In onCreate, the screen returns early with showError(1, 15, "") unless "id".equals(getTracker().getSortOrder()). The comment says only Indonesian is supported, so the value being compared is the wrong one. A sort order probably almost never equals "id", which means Indonesian users likely land on the error. The early return comes before the adapter, decorations, scroll listener and refresh listener are set up, so no page is ever requested. The fix is to compare against getTracker().getLanguage() and leave the rest of the gate alone. Using "id".equals(...) instead of calling equals on the returned value keeps a null language harmless: it simply fails the check and shows the error, which is a reasonable result for an unknown language.

The pagination handler logs through f.a.a_2.a, a call whose name is unclear. The other paginated screens (new releases, early access, see-all challenge) are moving to Timber.d in the same pass, so I switch this file to timber.log.Timber.d too. I keep the format strings and arguments exactly as they are. I leave the dirty-cache logic untouched: the currentSize read before the response, updateItems at the header offset, and setHasMore. This is only a logging swap, not a behaviour change in pagination. Other files still need a look for leftover calls of that form, and Timber must be available as a dependency and planted in the application.

A test should check two cases. With the tracker language set to "id", the list is set up and the first page is requested. With any other language, or a null one, the error is shown and nothing is loaded. The sort order should have no effect either way.